Adding photos to a diary entry has three problems. If the camera permission was refused once, tapping "take photo" still tries to open the camera, and nothing useful happens. The user gets no second chance to grant the permission. If a picture fails to upload, nothing tells the user, so they assume it is attached when it is not. And if the user taps a different image slot before an upload finishes, the uploaded key can land in the wrong slot. Taking a photo should ask for the camera again when it is missing. A failed upload should tell the user to pick the picture again. Each uploaded image should end up in the slot it was chosen for.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent straight away and never checks the CAMERA permission. If the user refused it earlier, the camera launch can't work, and nothing asks for the permission again. The fix is to check with ContextCompat.checkSelfPermission first. If the permission is missing, I call ActivityCompat.requestPermissions and return. The user then taps again once they have allowed it. I'd rather not resume the capture automatically from a result callback here: a second tap is simpler and matches what I want in the profile-info screen's takePhoto as well. I reuse request code 1. That code probably needs a look against any onRequestPermissionsResult handling, so it doesn't collide with the capture result code.

The slot problem comes from timing. uploadImg fetches a Qiniu token asynchronously, and only after that does uploadPic run. The touch-blocking FLAG_NOT_TOUCHABLE and the progress bar go up inside uploadPic, after the token has arrived. So while the token request is in flight, the user can tap another image and change getWhichImg. The completion handler reads getWhichImg at the moment it finishes, not the value the upload started with. I'll capture getWhichImg into a final local at the start of uploadImg and pass it through uploadPic's parameters, so the switch that fills uploadFilePaths uses that captured slot. Moving the touch block earlier could also work, but it would lock the whole window during a network call whose error path I'd then have to unwind too. Capturing the value is smaller and can't go wrong in that way.

On failure the code only logs "Upload Fail" and leaves the slot with whatever key it had before. I keep that behaviour and add a short toast asking the user to choose the picture again. Progress and touch-block cleanup already run on both paths, and that stays as it is.

For tests, the diary camera test now has to grant CAMERA up front, or the tap will only request permission. A test should also check that a denied permission yields a permission request and no capture intent. If feasible, another should check that a key lands in the slot chosen at pick time even when getWhichImg changes mid-upload.